The points caption drawing calls a lowercase image-width helper on bb_functions. That helper no longer matches how the shared helpers are being named, so the class fails to build. The caption should keep measuring sign and digit widths and laying them out exactly as before.

The caption draws the sign image, which is m_pointsCaptions[10]. It then draws each digit of the value after it, and moves x forward by each image's width times scale. After the sign it advances by the width minus 2, so the first digit overlaps the sign by 2 scaled pixels. The width lookups go through bb_functions.imageWidth. The rest of the project is moving bb_functions helpers to the g_-prefixed form, for example midHandleImage becoming g_MidHandleImage in the resource loaders. That leaves this lowercase call pointing at the old name. I will switch both lookups to g_ImageWidth and keep the arithmetic unchanged, including the -2 overlap and the scale factor.

I will not keep an alias for the old name, because every caller is being moved together. I still need to search the project for any remaining imageWidth callers. A useful test is to render a multi-digit value at scale 1.5 and check that the digit positions match the old layout, since the comment gives a 20-pixel sign advancing 27.